The flag renderers give the time argument of setupBlockEntityAnim a different name in each file. It shows up as t, partialTicks, partialTick and agf. Yet every one of them passes an absolute tick time through to the animator and to the base model's ageInTicks parameter. The names that say "partial" are misleading, because a reader takes them for a 0–1 frame fraction. One renderer even carries a comment admitting the mismatch. The parameter should have one accurate name across all flag renderers, so that the animation timing contract can be read without guessing. Behaviour must not change.

In this renderer, the inner model's setupBlockEntityAnim takes a FlagOfCaithnessBlockEntity and a float named t. It first resets every part under the root with m_233569_. It then calls m_233385_ once for each of the 26 animation states, from animationState0 through animationState25. Each state is paired by position with one flag_poleAnimation clip, from idle, idle_side, idle_top and idle_still_3r5 through idle0 to idle21. Every call passes t as the time and 1f as the speed. The value itself is fine. The problem is what it is called.

The same method appears across the flag renderers with inconsistent names. One renderer calls it partialTicks and has a doc comment saying the argument "carries absolute tick time despite its name". Another calls it partialTick. Lisburn calls it agf, and here it is just t. Meanwhile the overridden m_6973_ signature in the same class already calls the equivalent argument ageInTicks. The outer wrappers in other renderers also forward this value as the ageInTicks slot of super.m_6973_. So ageInTicks is the name the code already uses for this quantity, and adopting it everywhere makes the contract self-evident.

I considered leaving the names alone and adding a comment to each file. That repeats the apology that one renderer already carries. A rename fixes the cause instead. I also considered a neutral name such as time. But ageInTicks matches the parameter that m_6973_ declares, which lets a reader line the two signatures up directly. Renaming is purely local to each method, because Java parameter names are not part of the call contract. Callers in the outer model and in the render method keep passing the same value unchanged.

In this file the edit is confined to the inner setupBlockEntityAnim. I rename t and update all 26 m_233385_ calls to use the new name. The speed stays at 1f, the state-to-clip pairing stays the same, and the reset stays first. The existing comments about reset order and index-ordered application remain accurate, so I keep them. I need to check whether this file's outer setupBlockEntityAnim wrapper, which probably sits above this inner class, also uses t or another name. It should probably be renamed in the same pass so that both levels agree.

Outside this file, the same rename goes into the other flag renderers. In the renderer whose doc comment says "despite its name", that clause becomes stale and should shrink to a plain statement that the argument carries absolute tick time. While touching those files, I also drop a comment in FlagOfOldenburgDuchyRenderer's registration method about a cast. The call beneath it has no visible cast, so the comment does not describe the code. Further renderers probably follow the same template, so I should search for every setupBlockEntityAnim declaration to make sure none keeps an old name. Any missed one still compiles but leaves the inconsistency in place.

Since behaviour is meant to be identical, there is little for a test to catch beyond compilation. What is worth pinning down is that for a given block entity and tick value, the model's part poses after setupBlockEntityAnim match what they were before the rename. A check on a couple of states, such as animationState0 with idle and animationState3 with idle_still_3r5, would confirm that nothing was reordered. A simple search confirming that no setupBlockEntityAnim parameter is still named partialTick, partialTicks, agf or t guards the consistency goal.